The library example runs under Robolectric and shows the renderer, plain texture loading, render textures and the display stack, then releases resources. It never shows the higher-level asset pipeline: loading a texture atlas and a sprite tree from the example assets, building a named node from the tree, and stretching an atlas region as a nine-patch. Someone learning the library has no worked, runnable example of these pieces. The example should load them, print what it gets back, draw one frame with the results on stage, and clean up before the existing release step.

Right now the example drives a GlRenderer with a TextureManager and runs a sequence of jobs. Each job prints what it observes. The last one pops an empty stack and prints the IllegalStateException message. After that, renderer.releaseResources() runs and the disposed state and texture count are printed. The atlas loader, SpriteTreeDiskLoadTask, GridTextures and NinePatchSprite are never exercised, even though they are probably what a real app uses most. I want to add them as jobs 6 to 8, inserted just before the release step so the final printout still reports the cleanup.

For the atlas, I start a TextureAtlasLoadTask on "example/atlas" and wait with drawUntil(renderer, atlasLoad::isFinished). Waiting this way, rather than blocking in some other manner, lets the loader's GL work happen on frames the way it would in practice. I then print the bounds of the regions "sky", "sun" and "panel". Those names have to exist in the example asset, so I need to check assets/example before relying on them. The sprite tree load follows the same pattern. I cast treeLoad.child to SpriteTree, build "Tank", and walk its children. Each child is printed as a sprite, or as a container with its child count. The cast of non-Sprite children to DisplayObjectContainer assumes the tree only holds those two kinds, which I should confirm against the asset.

For the nine-patch, I wrap the "panel" region in GridTextures with 10-pixel insets on each side, given as a Painter(10, 10, 10, 10). Using Painter for both insets and bounds is unclear to me, so I'll check its constructor order. I set the size to 100x60 and print each piece's position and scale. That output shows the corners staying unscaled while the edges and center stretch.

Finally, I add the tank and panel to the stage, draw one frame, and print getRenderContextSize() so the output confirms both were actually drawn. I then dispose both load tasks. The printed "textures" count after releaseResources therefore reflects whatever the tasks leave behind. The printed lines act as the test's expectations: region bounds, Tank's children and their positions, nine-patch piece geometry, and the draw count. Those values should be stable under Robolectric, and they are what a reader would compare against. The new imports (the loaders, TextureAtlas, Painter, Sprite, SpriteTree, NinePatchSprite) go at the top. Nothing else in the file has to change.